This class's listener overrides no longer line up with the renamed FrameworkListener and ClusterEventListener callbacks, which other implementers are adopting too. The class must implement the current callback names so it compiles and still gets framework events and config notifications.

Right now the class overrides frameworkEventOccurred(FrameworkEvent) and configChanged(ConfigNotification), both marked @Override. The first is a general handler that loops over the typeSelector items. The second forwards every notice to all types. The listener interfaces now use accepts for FrameworkEvent and onEvent for ConfigNotification, so the old @Override methods stop compiling. Other implementers had drifted into many names (onEvent, handleEvent, onNotify, onMessage and more) and are moving to the same pair. I only rename the two signatures and leave the bodies alone. Adding bridge methods would just keep the old drift alive. The name accepts is odd for a void handler, but it is what the interface now declares.

Overloading is not a problem here. onEvent takes ConfigNotification and accepts takes FrameworkEvent, so they cannot clash. The doc comments above both methods still link to the old names, so they need updating. I should also probably check for any direct callers of the old names elsewhere. Tests should pin down that both kinds of event still reach every typeSelector entry.